When the net session ID request fails on the identity-info input screen, the error is silently swallowed. Nothing reaches the logs, so failures are invisible and hard to diagnose. The failure should at least be recorded in logcat with the exception, so developers can see why it failed.

In InputIdentityInfoPresenter, the net session request subscribes with a success handler that passes the session ID to requestNetSessionIdSuccess. Its error handler is an empty lambda. Any throwable from the request disappears, and the screen just never gets a session ID with no trace of why. LoginPresenter has the same empty error handler around the same request, so I'm fixing both the same way to keep them consistent.

The smallest useful fix is to log the throwable with android.util.Log.e, using the presenter's name as the tag and a short message. That keeps the full stack trace. I'm not adding user-facing error handling or retry logic here; that would need decisions about what the view should show, and the view interface probably needs a look before choosing. A test should check that a failing request leaves requestNetSessionIdSuccess uncalled and does not crash the subscriber.